The layout-direction enum still goes by the opaque name b43 across the codebase. That includes the callback field in gg, which hands it on to ea4.o. Readers cannot tell what the value means. It should carry a descriptive name everywhere, so that layout and density code reads clearly, with no change in behaviour.

In gg, the field X and the matching constructor parameter are typed as b43. In a(), the class reads W and X into locals named key and callback and passes them, along with U and V, to T.o before returning zd7.a. Elsewhere, b43 is what getLayoutDirection returns on the density delegates, and its Ltr constant is used when placing items. So the value is clearly the layout direction, even though the local name here is "callback". I am doing a type rename only. I leave the field name X and the local name callback alone, so this class's behaviour stays exactly the same.

The rename has to land in every file at once, because ea4.o's signature probably also takes b43 and would stop compiling otherwise. The same goes for the interfaces, such as LayoutContext, mj7, MeasureCallback and DurationCalculator, and for all their implementers. Nothing is tested at runtime. A clean compile, with no remaining references to b43, is the check.